The observable interface is called Observable2, a name that says nothing about what it does and reads like a versioned leftover. It is a value source that pushes each emitted value to subscribed observers. The name should say that, in VipStatusManager's publisher and everywhere else the type is referenced.

Today VipStatusManager keeps its eventPublisher field as an Observable2<VipEvent> and returns that type from getEventPublisher. The interface only declares subscribe, emit and unsubscribe, and its doc comment calls it a value source pushing values to observers. So the rename is purely nominal: I am picking a name, ValueObservable, that matches that description. I am renaming rather than adding an alias or a deprecated subinterface, because an alias would leave two names for the same thing, and every implementer and caller would have to pick one. SimpleObservable and SubscribableObservable sit directly on the interface, and NotifyingObservable reaches it through them.

The rename has to reach every reference in the same change: field types, getter return types, constructor parameters such as LeaderboardManager's updatePublisher, imports, and GameContext.getEventBus. Observer2 keeps its name here, and so do subscription semantics. VipStatusManager's constructor probably still builds the publisher as some concrete observable, which needs a look. A compile of the whole project is the real check. A small test should pin down that a subscriber to getEventPublisher still receives emitted VipEvents and stops after unsubscribe.